In the cover selector, choosing to browse for a local image does nothing. The browse request is only recorded and no image picker opens. Picking a local browse source should open the image picker, so users can set a game's cover from their own files.

Today, when the chosen source does not go through the scraper's picker options, the screen builds a CoverPickerBrowseRequest from game.gamePath, the field and the source. It hands that request to scraper.getAnalytics().a, and that call does not open anything. The launcher's ActionHandler already has a case 25 for browse requests. It pushes the request into the primary store's scrapeRequests, but nothing reads those, so that path is also a dead end. I will send the request through a new ActionHandler(viewModel, 25) and have case 25 open the explorer's image picker straight after queueing. I prefer this to adding a new consumer of scrapeRequests. It keeps the existing emission and puts the visible action where the request is already handled.

The branch that invokes getPickerOptions and returns early stays as it is. Separately, I will change the cast on keyHandler when building rootModifier with H0.f_2.d from i6.c_2 to Function1, probably to match the type that modifier call expects. A test should check three things. Selecting a local browse source opens the picker with the right game path and field. The request still reaches scrapeRequests. The picker-options path never triggers the browse.